The Robolectric app launcher drives the app by looping the main looper and starting each activity the app asks for. When an activity calls finish(), though, it is never taken through pause, stop and destroy the way Android would do it. Any cleanup in those lifecycle callbacks therefore never runs in these tests, and flows that depend on an activity going away behave differently than they do on a device. Finished activities should be torn down during the run loop. Other test classes should also be able to reuse the launcher's run and launch helpers, not only subclasses.

Right now launch() resolves the activity class from the intent, through either the component or the package manager. It builds the activity with Robolectric.buildActivity(type, intent).setup() and returns the activity, but it keeps no handle on the ActivityController. run() idles the main looper for 100 ms per step, sleeps 30 ms so replies from the back-end on other threads can arrive, and picks up the next started activity. It stops after `steps` iterations or once `done` holds for the top activity. Because the controller is dropped, nothing can move a finishing activity past resumed, so onPause/onStop/onDestroy never fire.

I'll keep a static list of the controllers that launch() has set up. In each step of run(), after idling the looper, I'll walk that list. Any controller whose activity reports isFinishing() gets removed and driven through pause().stop().destroy(). I considered tracking only the top activity, but an activity lower in the stack can finish too, so the whole list has to be checked. I'll remove entries through an explicit Iterator so the list isn't modified while it is being iterated, and I'll remove each one before destroying it so a failure can't leave it there to be torn down twice. The sweep runs before the next intent is launched, so a finished activity is destroyed before its successor is set up. One edge case stays: an activity that finishes during the final step, when `done` then holds, is probably not destroyed until a later run() call. The list is static, so it also outlives individual tests, and that probably deserves a look.

Both helpers become public so other test classes can call them. Iterator, ArrayList and List need to be imported. A test should launch an activity that finishes itself and check that onDestroy runs within a run() call. It should also check that the activity launched next becomes top.